The message-center fragment fetches message alerts through a chain of calls with cryptic names: e.c.a.a.a_2.m and .b, d0.c, i_2 and .a. Nobody can tell which thread the work runs on or how it is tied to the view model's lifecycle. The call should read plainly as an RxJava request that subscribes on IO, observes on main, and is lifecycle-bound, like the other screens being tidied.

Today the alert request in MessageCenterFragment wraps viewModel.api.fetchMessageAlert(form) in e.c.a.a.a_2.b and then .m. It calls .b(d0.c(viewModel)), casts the result to e.o.a.i_2, and hands a MessageCenterSubscriber to .a. The structure looks like subscribeOn, observeOn, an AutoDispose "as" with a lifecycle scope, and a subscribe. The names hide all of that, so the code is hard to read or change.

Sibling screens are getting the same rewrite: UserInfoFragment, ChangePassWordActivity, AppraiseEmployerActivity, and AccountViewModel.logout. Their new form is FileUtils.subscribeOnIo, then FileUtils.observeOnMain, then .as(FileUtils.bindLifecycle(viewModel)), a cast to AutoDispose's ObservableSubscribeProxy, and .subscribe. I will use exactly that shape here too, rather than inventing a local helper or dropping the cast, so every call site reads the same. The subscriber and the messageType form setup stay as they are. The imports change from d0 to FileUtils and ObservableSubscribeProxy.

The main risk is getting the order wrong. The inner wrapper should be the IO subscription and the outer one the main-thread observation, to match the other call sites. observeOn would still deliver callbacks on the main thread with either nesting. I would check that the behaviour matches the old helper. A quick check: the alert request still fires, and MessageCenterSubscriber gets its result on the main thread.